The biometric login screen, and several other screens such as the settings, home and credit-hour fragments, open other activities through an unclear helper, `cc.a_2.c`. Its name says nothing about what it does, and it is hard to trust or maintain. I want every one of these navigation calls to go through the Anko library's own start-activity helper instead. The target activities, the extras passed to them and the `finish()` calls that follow must all behave exactly as they do now. Navigation to login, register, main and hobby selection must keep working.

Every navigation point in `BiometricLoginActivity` currently calls `cc.a_2.c(context, SomeActivity::class.java, arrayOf(...))` by its fully qualified name. The array holds either nothing or `"key" to value` pairs. From how it is used, it probably builds an intent with those pairs as extras and starts the activity, but the name gives no hint of that. This screen has the most calls:
- When the account list empties, it goes to `LogInActivity`.
- A selected account with no fingerprint login goes to `LogInActivity` with `"UserName"`.
- The change-account and register buttons open `LogInActivity` and `RegisterActivity`.
- The hobby fetch and submit callbacks go to `MainActivity`, on both error and success.
- When no local hobbies exist, it goes to `HobbyActivity` with `"isFirst"` and `"title"`.
- On the negative button of the biometric prompt, it goes to `LogInActivity`.

The need is clarity rather than a behaviour fix. Each call site already passes exactly what Anko's `AnkoInternals.internalStartActivity(ctx, activity, params)` expects: a context, an activity class and an array of `Pair<String, Any?>`. So I can swap the receiver name and keep every argument. The other callers follow the same move, among them `SettingsFragment`, `HomeFragment`, `CreditHourFragment` and a fragment that opens `SimpleListActivity` and `CreditManageActivity`. Where a file imported `cc.a_2` and called the short `a_2.c`, I replace that import with the `AnkoInternals` import. This file used the fully qualified name, so there is no import to drop and I only add the new one.

I could have written a local extension in each class that builds an `Intent` by hand and calls `startActivity`. That would mean re-deriving how each value type maps onto an extra: `String` for `"UserName"` and `"title"`, `Boolean` for `"isFirst"`, and whatever `forecast.getTeachId()` and similar return in the fragments. The calls already take the Anko-shaped argument list, and the project evidently has Anko on the classpath. Calling the library entry point directly keeps the extras handling in one well-known place and keeps each change to a rename. `AnkoInternals` is marked internal in spirit, but it is public and used the same way from plain Kotlin callers. That makes it the least disruptive choice.

I still need to check a few edge cases:
- Empty `arrayOf()` calls still need to infer as an array of pairs against the new signature, just as they did before.
- The `finish()` calls that follow several starts stay where they are, so the back-stack behaviour is unchanged.
- In the other files, pairs are sometimes built with `p_2.a(...)` rather than `to`. I keep those as they are and only confirm they still produce the pair type the new call accepts.
- Any value types that Anko's extras conversion cannot handle would throw at runtime rather than at compile time. The values passed here are strings, booleans and ids, which it supports, but the ids' types still need a quick look.

Beyond the files I am touching, there are probably more `cc.a_2.c` callers across the project. A project-wide search should catch them all before I consider removing the old helper. Until then the helper stays, and nothing else needs to change in this activity.

A test should pin down each navigation path. With a Robolectric-style check on the next started intent, I should confirm:
- The empty-account path and the change-account button start `LogInActivity` with no extras.
- The negative-button path carries the expected `"UserName"`.
- The hobby-selection path carries `"isFirst"` as true and `"title"` as the expected string.
- The hobby fetch error and success paths start `MainActivity` and finish the current activity.

Similar checks on the settings logout path would confirm `LogInActivity` is started after `RESULT_OK` is set.